On the cart checkout screen the total does not follow the coupon choice. Picking a coupon leaves the total at freight plus the order amount, with no discount. Choosing "不使用" adds the first coupon's amount on top, whichever coupon had been picked. Users see wrong prices. The total should always be freight plus the pre-coupon amount minus the chosen coupon, or with no deduction when no coupon is used.

Right now the coupon item handler only refreshes the list and sets txtTotalAmount from totalFreightAmount plus listAmount.get(0).orderAmount. The coupon is never subtracted, and orderAmount itself is never changed. The "no coupon" handler builds the total from freight, orderAmount and orderCouponInfo.get(0).couponAmount. That always adds coupon 0's amount, whichever coupon was active. With 8 freight, 120 order and a 10 coupon it shows ¥138. The root problem is that orderAmount is never kept in step with the selection, so both handlers patch the display with different wrong corrections.

I'll make orderAmount the single source of truth. On selection I set it to listInfo.get(0).value, which I'm treating as the pre-coupon amount, minus the chosen coupon's couponAmount. On "不使用" I set it back to that value. Both totals then become freight plus orderAmount. Recomputing from the fixed base value, not adjusting orderAmount in place, keeps repeated switching from piling up discounts. Patching only the display string would leave orderAmount stale, and it is probably read again when the order is submitted. That still needs a look. This relies on listInfo being non-empty and on entry 0 holding the pre-coupon amount. The order confirm screen gets the same treatment so the two flows agree. A test should check the total after selecting a coupon, after switching between coupons, and after choosing "不使用", including several toggles in a row.